The library screen shows no collection shelves, so users cannot browse series or open one. Each collection shelf should appear as a row of series posters, and tapping a poster should open that series' page, like theme and genre shelves already do.

Today `MultiActionLambdaOtherKinds` handles kind 13. It takes a `MaterialCollection` as its second argument and passes that collection's id to an `AccountSetupCallbacks`. The poster click in `ShelfItemLambda2` does not use it. Instead it casts the click callback to a book-action handler and hands over the whole collection object, which is the wrong callback type for opening a series. For posters to open series pages, the click should go through kind 13 and deliver the collection id.

The poster click will build a `MultiActionLambda` with kind 13, so I am moving the kind 13 branch into `MultiActionLambda`'s dispatcher. I would rather not keep the same kind in both classes. That would leave two copies of the dispatch to keep in sync, and kind 13 would sit beside 14 in `MultiActionLambda`. Once the branch is gone here, the `AccountSetupCallbacks` and `MaterialCollection` imports are unused and should go too. I still need to check that nothing else constructs `MultiActionLambdaOtherKinds` with kind 13. Otherwise that caller would fall through to the default branch.

A test should tap a poster and check that the `AccountSetupCallbacks` receives that series' collection id, not the collection object. It should also confirm that kinds 4 and 17 here still dispatch as before.